When the splash screen asks for permissions and the user declines, it keeps asking again and again. If the user has turned a permission down for good, the splash is stuck and never moves on. Once permissions are granted it always opens the home page or login, ignoring shortcut and container routing, and the next screen can open twice. Also, backing out of the splash during its delay still launches the next screen. The splash should open the correctly routed screen exactly once, close when a permission can no longer be asked for, and open nothing once it is closed.

Today onRequestPermissionsResult calls requestPermissions again whenever hasPermissions reports something missing. When the user has chosen not to be asked again, the system answers at once with a denial, so the splash never leaves. When everything is granted, the method posts its own delayed runnable that routes only by the login flag, to MainActivity_Dynamic_Home or to one of the login screens by apptype. It skips the shortcut and container branches that the onCreate runnable handles. I understand hasPermissions already posts the full routing once all permissions are granted, so this second post opens a second screen. I'll confirm that in hasPermissions before I delete the copy.

So the granted branch goes away and the routing stays in one place. For the denied case I loop over PERMISSIONS. If any permission is still not granted and shouldShowRequestPermissionRationale is false, asking again is pointless, so I show a toast telling the user to allow the permissions in Settings, finish, and return. Otherwise I ask again. One catch: rationale is also false before the first request, but this method only runs after a request has been answered, so false here means declined for good. Separately, the delayed runnable in onCreate must return early when isFinishing(), so a splash closed with back during DELAY_MILLS opens nothing.

Tests should cover three cases. First, a permission declined once with rationale true, then granted, with is_container_c set: MainActivity_Container opens and nothing else is started after it. Second, a permission declined with no rationale: no activity starts and the splash is finishing. Third, ideally, backing out during the delay starts nothing. The existing test's name and its expectation of the home page have to change.